The currency wallet click listener no longer compiles. The wallet model and the dialog helper have been renamed elsewhere, so this listener still calls names that are gone. It needs to build again and keep its behaviour: detecting unsaved wallet edits and confirming before the user leaves.

Right now the listener takes `activity.editedWallet` and looks up the stored wallet with `MultiFacade.findEntryById` using `walletId`. It then reads the stored `label` to compare against the form. When the form has changes, it builds the leave prompt with `AppUtils.createDialog`. Other classes are being moved to new names at the same time: the purse model now uses `title` and `description`, and a confirm-dialog helper exists. `CurrencyWallet` is probably being aligned the same way, with `id` and `title`. So this listener has to follow those names, or the module won't build.

I'll just rename the references to `id`, `title` and `AppUtils.showConfirmDialog`, and leave the logic alone. The null handling stays as it is: a missing stored wallet or a null title falls back to the existing empty-string defaults. I still need to check that `showConfirmDialog` takes the same arguments and returns something assignable to `activity.dialog`. A test should show that an unchanged form leaves without a prompt and an edited title brings up the confirm dialog.